The fleet tests only ever use an ordinary plate such as 京A12345, so trailer plates, which end in 挂, are never run through adding a familiar car, audit, rejection, editing, activation or deletion. A search that finds nothing is checked only by its "搜索结果为空" message. Nothing checks that rows from an earlier search are gone. The filter screen is tested only by truck type, not by the places a driver follows. I want the tests to cover these cases so that a regression in any of them shows up as a failure.

The main fleet flow types 京A12345 into favorite_car_add_num. It then follows that plate through the rest of the flow. First it checks the JSON sent to favor/driver/invitation. Then come the pending row with its reason and icon, the rejection broadcast and the edit screen. Last are approval, activation and the row in the fleet list. The auditing test does the same with invitation("京A12345", ...). All of this uses a standard plate of a province character, a letter and five alphanumerics. A trailer plate looks different: 津C1234挂 has four digits and ends in a Chinese character. The plate-input check, the row lookup by text and the round trip through the edit screen all probably assume the common shape somewhere. That still needs a look in the app code. The test should make sure the longer shape survives each step.

I'll replace the plate across the whole flow rather than add a separate short test for trailer plates. The flow already touches every place a plate appears. These are the typed field, plateNumber in the sent JSON, row(...) and tap(...) in the pending list, and the prefilled favorite_car_add_num after btn_edit. The final list in plates(mine) is the last one. One long pass with the odd plate covers more than a new test that stops after the first screen. The auditing test gets the same plate, so deletion of a rejected trailer plate is covered too.

The empty search currently types "zzz". That is not a plate at all, so it may be rejected or handled before any real query runs. I'll use "粤Z", a real-looking prefix that matches no car in the fleet. I'll also add two assertions after the empty message appears. plates(screen) must be an empty list, and empty_data must be VISIBLE. The earlier step leaves 京B20002 on screen. Without these checks, a screen could show the empty text while the old row is still in the list. The message check alone would not catch that.

For the filter, the test currently checks one path, high-sided trucks giving 京C30003. I want a second pass on the same filter activity. It presses btn_cancel, which I expect clears the earlier truck-type choice so it doesn't narrow the next query. That reset needs confirming. Then it picks 北京市 as the start address and 上海市 as the goods address, confirms with btn_yes, and expects only 京A10001. The wording matters: the driver must follow both places, not just one. The fixture data needs checking to be sure exactly one driver's followed routes include both cities. Otherwise the expectation is wrong, or a driver who follows only one place would make the assertion pass for the wrong reason.

The edge cases are mainly in the data. The test server behind party(...) and api(...) must store and return 挂 unchanged. The reject reason and activation paths key on the id, not the plate, so they should not care. The URL-encoded reject reason is unchanged. If the app's plate check or the search query turns out to reject the trailer shape, the app itself will need a fix alongside these tests.

So the tests should pin down four things. A trailer plate goes through add, audit, reject, edit, approve and activate without change. It can be deleted from the auditing screen. A search with no match leaves no stale rows and shows the empty view. A filter on start and goods places returns only the truck whose driver follows both places.